The launch test only checks a first run: with no options it opens the launcher activity and expects the onboarding pager ("Onboard title start"). Nothing checks what a returning user sees once onboarding is done. That is the app's main screen: the modules with the bottom bar. So a regression there would go unnoticed. I want a second launch test. It should start the app as if onboarding had already been finished and assert that the bottom bar's Dashboard, Information, Tools and Settings tabs are on screen. Both tests should run in a fixed order and read the screen only once it has really stopped changing.

Today the single test resolves the launcher activity (or the one given by `launch.activity`/`launch.uri`), builds it with Robolectric, settles the screen and prints its texts. Without options it asserts the onboarding title. `Screen.settle` returns as soon as two consecutive non-empty reads match, within 60 rounds. For the module screen that is probably too eager. The activity first has to read the `onboardFinished` flag from DataStore on another thread and then recompose. One quiet tick can look stable before the real content arrives. I'll make settle require 8 consecutive matching reads, with the cap raised to 100 rounds.

To reach the finished state I could tap through the pager. But the pager's scroll task (CoroutineTask kind 2) is still unsettled, so a click-driven walk would likely stall. Instead I write exactly what the finish step stores, `PreferenceKeys.onboardFinished` = true. It goes into the app's own internal store, taken from the `AppComponent` through `ComponentManager` and `internalPreferencesHandler`, so the app reads the same DataStore instance. The write runs through `PreferencesKt.edit` inside `runBlocking`, so it is committed before the activity starts. The key's `real` field needs a double cast through `Object` to `Preferences.Key<Boolean>`. Then I resolve the launcher activity from the launch intent as the first test does, and settle.

The test should pin the four tab labels Dashboard, Information, Tools and Settings as present texts. Each failure message should carry the full text list. I also rename the first test so its name reads as a scenario. I add `FixMethodOrder(NAME_ASCENDING)` so the two run in a predictable order, which makes any leakage between runs reproducible. The first test's onboarding assertion stays unchanged. Launching onboarding itself now depends on kind 9 (the onboard start intent) being settled, which is handled alongside.